Variable names in the table layout code do not match what they hold. In the row and cell setup code the attribute map of a `<tr>` or `<td>` is called `tableAtts`. In the loop that hands out extra height across spanned rows, a plain row index is called `endRow`. This misleads anyone reading or changing table layout. The names should say what each value is, and behaviour must not change.

In TableRow.initFromAtts the Hashtable from m_elem.getAttributes() belongs to the `<tr>`, as the comment says, but it is named `tableAtts`. That is easy to confuse with the parent TableView's own attributes, especially on the same line as table.bgColor. TableCell.initFromAtts has the same mix-up for its `<td>` map. I'll rename the row's map `rowAtts` and the cell's map `cellAtts`. In the growth loop, `endRow` starts at cell.firstRow and steps through to cell.lastRow. It is the current row getting one pixel, not an end bound, so `row` fits better. There is no field named row in TableRow that I can see here, though I should check that the local doesn't shadow something. In TableCell I'll also rename the constructor's HTMLPane parameter from `view` to `pane`, because `par` is already a View.

These are purely local renames. Each one is confined to its method or constructor, and every use sits inside that scope, so no callers change. The calls to colorFrom, alignmentFrom and intFrom keep the same defaults and keys, such as LEFT_ALIGN and MIDDLE_VALIGN. Existing table rendering tests should pass unchanged. A test that is worth keeping pins the one-pixel-per-row spread, where 5 pixels over rows 2 and 3 gives 3 and 2.